Two problems on the main screen. When a user accepts an app update, the download starts at once, even though the storage write permission is only requested at that moment and may not be granted yet. The download should begin only after the permission is granted. If the user refuses, the waiting dialog should be dismissed. Second, a password with reserved characters such as "&" or "+" is sent raw in the video stream address, so the server gets the wrong credentials and the video does not play. Credentials should reach the server correctly encoded.

Today, tapping "Yes" on the update question in ActivityMain calls requestPermissions() and then calls mUpdater.upgrade(url) right away. The permission request is asynchronous, so the download starts whether or not WRITE_EXTERNAL_STORAGE was granted. I plan to store the url in a field, mUpdateUrl. requestPermissions() will upgrade immediately if the permission is already held and otherwise ask for it. A new onRequestPermissionsResult will upgrade when the result is granted and call hideUpdateDialog() when it is not. The progress dialog still opens right after the request, so a refusal has to close it. Starting the download from the callback is better than re-checking the permission somewhere later, because the callback is the one place where the outcome is known.

In ActivityVideo.play, the username and password go into the query string unescaped. So "sun&moon+stars" splits at "&", and the server reads "+" as a space. Wrapping both in Uri.encode fixes this and leaves plain credentials such as alice/secret unchanged.

For tests, I will extend the update test in MainScreenTest. It should assert that the last requested permission is WRITE_EXTERNAL_STORAGE and that no "//getupdate" request has been made yet. Then it grants the permission, sends the result to onRequestPermissionsResult, and checks that the download and the view intent follow. A new test will log in as carol with "sun&moon+stars", open "Mountain Trip", and assert that the server sees "/video?id=2&u=carol&p=sun%26moon%2Bstars" and that ActivityVideo is on top. The refused branch probably deserves its own test as well.